On the driver details screen, paying starts a timed wait before the success dialog shows up and the screen closes itself. If the user presses back during that wait, the screen closes, but the delayed steps still run afterwards. They pop up a dialog for a screen that is already gone and try to finish it again. Leaving during the wait should simply close the screen, with nothing appearing after it.

Today DriverDetailsActivity creates a new anonymous Handler at each pay step and uses it for a postDelayed call. That happens at the confirm button, at the go-pay popup, and at the auto-close. Nothing keeps a reference to those handlers, so nothing can cancel them. Once the activity is destroyed, the queued runnables still fire. They dismiss the popup, show the success dialog and schedule another finish, all against a dead window. Dropping each runnable by reference would mean holding several fields. The simpler route is one Handler field that all three sites share. In onDestroy I call removeCallbacksAndMessages(null) on it before super. That clears every pending step, including chained ones posted from within an earlier runnable. The normal path does not change: the waits still run in order and the existing assertion that the activity is finishing still holds.

The test goes into the existing pay scenario in VehicleTest. I build a fresh activity, click affirm_but and then btn_go_pay in the popup, and record the latest dialog. Then I pause, stop and destroy the activity and idle the main looper past both delays. Using assertSame, I check that the latest dialog is still the one recorded, which means no new dialog appeared.